The take's scene accessor goes by the awkward name getScene2, and every caller that needs the scene's start frame, frame count, axes or passes has to use it. It should be plain getScene across the codebase so the API reads clearly and consistently.

Here, toFrame and its inverse convert between a timeline frame and a file index. Each subtracts or adds take.getScene2().getStartFrame(), together with getClampedFrameIncrement. For example, start 100 and increment 5 map frame 115 to index 3, and back again. The arithmetic is fine. Only the accessor name is odd, and it is unclear why it carries the 2 suffix. I want the scene accessor on Take to be named getScene, and that means renaming the method itself and every call site in the same step. Otherwise the build breaks.

I am not keeping getScene2 as a deprecated alias. It would leave two names for one thing, and the callers are all internal. Those include the actions, the panels, the graph, the dialogs and the tests such as PlaybackJobsTest and ExportJobsTest. getStartFrame2 is a separate method, and I am leaving it alone for now. Because the behaviour does not change, the existing tests that compare against the scene's start frame should pass unchanged once they use the new name.